The staggered span bookkeeping class that tracks views, start and end lines and total size for each column of a StaggeredGridLayoutManager does not build against the stock RecyclerView library. It reaches into manager members with unclear names (ygc, pza, alpha and a static nxa.esa) that are not part of the public API and are not reachable from our own package. We want this class to use only what StaggeredGridLayoutManager and RecyclerView expose publicly, with the same results for reverse layouts, either orientation, removed or updated items and full-span gaps, so the grid screens keep laying out and reporting visibility correctly.

Right now StaggeredSpan casts its owner to StaggeredGridLayoutManager and reads manager.ygc as a boolean to decide scan direction, calls manager.pza for measurements (aox, neo, nx, mni, urbn), looks up full-span gap records through manager.alpha.edc, and gets adapter positions from androidx.recyclerview.widget.nxa.esa. Going by how they are used, ygc is probably the reverse-layout flag, pza the orientation helper, aox and neo the decorated start and end, nx the decorated measurement, mni and urbn the start and end after padding, and esa the position of a child. None of these are public members of the library class, and since this file lives in package unnamed it cannot reach package-private state even if it exists under other names.

The public API covers all of this. getReverseLayout() replaces ygc in the focus-scan loops, findOneVisibleFromLast and findFirstVisible. manager.getPosition(view) replaces the static esa helper wherever a position is returned or compared against offset. For the measurements I can create an OrientationHelper from the manager and getOrientation(), then call getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding and getEndAfterPadding. The comparisons and the branching in findOneVisible stay as they are; only the value sources change.

One alternative is to keep a single OrientationHelper on the span, or fetch one from the manager, instead of building it each call. The span has no such field, though, and the manager does not publicly expose its own helper, so a cached copy would go stale if someone calls setOrientation after the spans exist. A fresh helper from the current orientation always matches. The cost is a small allocation per call, two per pass inside the findOneVisible loop. That seems acceptable for now and could be hoisted to once per method later if profiling says so.

The gap lookup needs the most care. The manager's lazy span lookup is not public, so I need a static helper on SpanGapItem that takes the manager and a layout position and returns the matching item or null. Where that data actually comes from still needs a look in SpanGapItem and in whatever records the gaps. The callers already handle a null item, a null gapPerSpan array, and the gapDirection check (1 for the end line, -1 for the start line), so the helper only has to return the same record the old path returned.

Other code has to follow. Callers that built the manager from a single column count probably need the public two-argument constructor with an explicit VERTICAL orientation, and any other place that touches these hidden members needs the same treatment. Any custom SpanLayoutParams access to fullSpan and viewHolder also still needs a look, because it only works if those are our own fields and not library ones.

Tests should cover findFirstVisible and findOneVisibleFromLast with reverse layout on and off, in both orientations, checking the returned positions against what the manager reports. The offset loops need cases where views lack focusable children. mTotalSize must grow and shrink by the decorated measurement only when a view holder is removed or updated. The cached start and end lines for full-span items must include the per-span gap in the right direction and ignore a missing gap array.